The Room DAO implementations for game info and key/value pairs, and the database class, put a trailing comment on almost every @Override naming the supertype the method comes from, such as androidx.room.SharedSQLiteStatement or the GameInfoDao interface. This is noise. The compiler already checks @Override, and the names drift when types are renamed or moved, leaving comments that mislead readers. I want these annotations to stand alone, with no change to behaviour, SQL or public API. Comments that explain real behaviour, such as the notes on the LIKE matching and the row count, should stay.

Right now each overriding method in GameInfoDao_Impl has an @Override followed by a line comment naming a declaring type. The anonymous EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement subclasses all say "androidx.room.SharedSQLiteStatement" on createQuery(). The DAO methods getAll, insertAll, findByPackage and count all say "com.zensalio.app.helper.game.GameInfo.GameInfoDao". None of this affects what the code does. It only adds text that a reader has to check against the real type hierarchy. On the adapters the reader has to think about it: the anonymous class extends EntityInsertionAdapter, yet the comment names a different class, because createQuery is probably declared further up.

The cause is that these comments restate something the annotation already guarantees, and nothing keeps them accurate. The same kind of drift shows up next door. ConfigInfoDatabase_Impl's support DAO field and getter are being moved from SupportApp.AppListHolder to SupportApp.SupportAppDao. Any hand-written comment that spelled the old name would silently go stale. So I am removing the supertype comments rather than correcting them. Keeping them "fixed" only moves the maintenance problem. A tool that checked them would be heavier than the value they give, since any IDE shows the overridden declaration on demand.

I could drop the @Override annotations entirely, or turn the comments into Javadoc. The first loses the compile-time check that each method really overrides something, and that check is the only thing here worth having. The second adds more prose that can rot. The smallest useful step is to keep each bare @Override and delete only the trailing comment. I am leaving the other comments alone: the explanatory block in findByPackage about how the argument is matched against the name column, and the "Returns the number of rows in the table" note on count(). Those describe behaviour a reader cannot see from the signature. The SQL strings, the RoomSQLiteQuery.acquire calls and the transaction handling in insertAll stay exactly as they are.

The same cleanup belongs in the sibling files so the DAO layer reads consistently. KvPairDao_Impl has the same createQuery comments on its insert adapter and delete-by-key statement. ConfigInfoDatabase_Impl has them on clearAllTables, createInvalidationTracker, createOpenHelper and the RoomOpenHelper.Delegate callbacks such as createAllTables, dropAllTables and onCreate. Other generated-style DAO files in the project probably carry the same pattern and still need a look. The AppListHolder to SupportAppDao change in the database class has to agree with whatever the SupportApp type actually declares, so I need to confirm that the abstract getSupportAppDao() on ConfigInfoDatabase returns the same type.

There is no new behaviour to test. What matters is that the project still compiles with every bare @Override in place, which proves each method still overrides a real supertype member. Any existing tests for the GameInfo DAO must also pass unchanged: insert, insert-or-replace, update, delete, getAll, findByPackage and count. A quick check that a fresh database still creates the GameInfo and SupportApp tables and opens against the stored identity hash would confirm that nothing in the open helper was disturbed.